The notice list adapter is written against short, unclear names: `RecyclerView.f_2`, `RecyclerView.c0`, the lifecycle owner type `l`, and methods `a`, `b` and `binding.f`. These do not match the public RecyclerView, lifecycle and data binding APIs the app depends on. The class is hard to read and probably does not build against those libraries. It should use the standard AndroidX adapter, view holder, observer and binding calls, like the other list adapters. Its behaviour should stay the same: a list refilled on each view model emission, stable ids, and rows inflated with data binding.

Today `NoticeAdapter` extends `RecyclerView.f_2` and its holder extends `RecyclerView.c0`. The constructor takes a lifecycle owner typed `l` and subscribes to `viewModel.getNotices()` through `.a(...)`. It refills `notices` in place and then calls `a.b()`, and it finishes with `a(true)`. The overrides are a two-argument `b` that creates the holder, another `b` that binds the notice at a position, and `a()`, which returns `notices.size()`. The holder passes `binding.f` to its superclass and calls `timelineView.a(viewType)`. From the surrounding logic, these map onto `Adapter`, `ViewHolder`, `LifecycleOwner`, `observe`, `notifyDataSetChanged`, `setHasStableIds`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getRoot()`. Inflation goes through `b.l.f_2.a`, which maps onto `DataBindingUtil.inflate`.

I want a strict rename to the public API with no change in behaviour. `ProgramAdapter` suggests a leaner shape: a final list initialised inline, no cast on `inflate`, `@NonNull` annotations, and no `setHasStableIds`. I am not folding those in here. Keeping `setHasStableIds(true)`, the cast to `NoticeRowBinding` and the constructor's list allocation keeps this step to pure renaming. That also keeps it in line with how `EmployeeAdapter` and `DashboardAdapter` are being treated.

The one call that is not a library method is `timelineView.a(viewType)`. I am naming it `initLine`, but that timeline view is our own code, so I still need to check that it really exposes `initLine(int)` under that name. The holder comment says `viewType` is fixed at creation and kept on recycling, and that stays true after the rename. The constructor's precondition also stays as documented: `NoticeViewModel.init()` must have run first, because `getNotices()` is null before it. Callers that pass a fragment or activity as the owner should already be `LifecycleOwner`s, but the call sites still need a look. The employee and dashboard adapters get the same treatment, and in the dashboard one the Gson call moves to `toJson`.

A test should pin down several things:
- emitting a list from the view model's LiveData replaces `notices` in place and triggers a full change notification;
- `getItemCount()` equals the emitted list size;
- `onBindViewHolder` sets the notice at that position on the binding;
- `hasStableIds()` is true after construction;
- creating a holder inflates the notice row layout and hands the view type to the timeline view.